When a card payment or transfer in the pay plugin finishes, the result goes straight back to the calling app. The plugin closes, and the user never sees whether the bank approved or declined the charge, or why. The same happens with a balance inquiry: the plugin returns without ever showing the card number or balance. The user should see the outcome first, either the server's message or the card number and balance, and the result should go back to the app only after they confirm it.

In the payment view, the QDTransferRequest response listener closes the progress dialog, reads the QDBean, computes rescode from the return code and formats the amount with FormatMoney. It then calls sendPayResult or sendTransferResult at once, depending on whether the request action is "qd_pay". Nothing is shown to the user in between. The parent business view behaves the same way for a successful balance query: it calls sendQueryResult directly in onPostExecute. Failures already go through alert with a null listener, so only the success path and the payment path skip the user.

The fix reuses the existing alert helper, this time with a QDOnclickListener, and moves the hand-back call into its onClick. For payments the alert text is bean.getDesc(), so approvals and declines both show the server's own message ("支付成功", "交易失败，银行卡未扣款"). For the balance query the alert shows the card number formatted with FormatCardNumber plus the balance and "元". The locals captured by the anonymous listener (bean, rescode, money, and result in onPostExecute) have to be final. cardNum and resultGroup are probably already final fields or locals, but that needs a check. I'm not building a separate result screen, because alert with a callback already exists and the failure branches already use it.

The tests have to change. A payment no longer finishes the plugin right after the password step, so the helper must wait for the alert, check its text, and confirm it before reading the response. The declined case should also show that the user's balance stays unchanged, and the approved case should show it rising afterwards. The balance test should check the exact alert text ("卡号：… \n余额：1234.50元") before confirming.